The controller GUI code is hard to read. The draw method names its float argument as if it were a mouse button, when it is really the partial-tick value. The tooltip code pushes GL attribute state with a bare magic number. The code should say what it means, with no change in behaviour.

In GuiController, the overridden draw method func_73863_a takes (int mouse_x, int mouse_y, float btn) and passes btn straight on to the superclass. A float there is the render partial-tick fraction, not a button, so the name misleads anyone reading or extending the method. I'm renaming it to partial in the signature and in the super call. Nothing else in the method reads the parameter, so behaviour is unchanged.

The tooltip block calls GL11.glPushAttrib(1048575). That literal is probably meant to cover every attribute group, and GL11.GL_ALL_ATTRIB_BITS states that intent directly. It is worth confirming the constant's value matches the literal so the pushed state stays identical. The same cleanup probably touches other files, and any similar literals elsewhere may need a look too. There is no behaviour to test beyond checking that tooltips still render and that GL state is restored afterwards.